The connection test in the managed JDBC data source leaves behind the statement it creates to run the test query. Only the connection gets closed. Repeated tests can hold statement resources until garbage collection or driver cleanup. The statement should be released on every path, and failing to release it should not change the test result.

Today testConnection gets a connection, either with default credentials or with the given user and password, then creates a Statement as a local inside the try block and calls executeQuery with the supplied SQL, ignoring the result set. Any failure comes back as warning text from the catch. The finally block only closes the connection, logging a close failure through DataSourceMessages.warningManagedJDBCDataSourceTestConnectionCloseConnection. The statement is scoped to the try, so finally cannot reach it, and it is never closed.

I'll declare the statement next to the connection, initialised to null, and assign it inside the try. In finally I'll close it before the connection, in its own try/catch. That way a statement close failure is only logged and cannot stop the connection from being closed or change the returned message. For now I'll reuse the existing close warning rather than add a new message. The null check covers failures before createStatement, such as getConnection throwing. I'm keeping the block structure rather than switching to try-with-resources, which would change how close exceptions surface next to the early return. A test should check that the statement is closed both after a successful query and after executeQuery throws, and that a throwing statement close still leaves the connection closed.